There are no tests yet for playing a recorded track: that its bubbles fall in the right lanes, that a tap or a miss is graded and counted, and that Restart starts the run over. The test helper can start screens, but it cannot drive a play run. The song's playback follows Robolectric's looper clock, while the countdown and the bubbles follow real time, so a test cannot wait for something during a run to happen. Logs captured during play can also stall the JVM for seconds. We want play runs to be testable and quick.

The helper class starts activities from intents, takes the next started intent, launches the app through its Start button, and clicks views by their text. Nothing in it advances time. A play test has to see the MediaPlayer start and then see bubbles reach the tap line. Under Robolectric the player moves only when the main looper's clock is idled, but CountDownDialog and the game loop run on their own threads against System.currentTimeMillis. Idling the looper by a fixed amount would get the two clocks out of step, and sleeping alone would never start the song. So I poll: sleep a few milliseconds, then idle the main looper by exactly the real time that passed since the last pass, and repeat until a BooleanSupplier holds. If more than maxMs of real time passes, I return false rather than throw, so the test's assertTrue reports the failure. Tests can then write things like "until the player is playing" or "until bubble_0_0 is within 110".

The countdown loop logs on every pass. Robolectric's ShadowLog keeps every line by default, and that pile grows large enough to stall the JVM. I turn capture off at the top of launch(), since every test goes through it. I need to check that no test relies on ShadowLog output.

I also want a way to look at the next started intent without consuming it, so that a test can check where a screen is heading before it calls next(). The new PlayTest needs its own @After that stops the countdown and pauses the game world, because those threads outlive the test. That test should show a timed tap scoring, an untouched bubble counted as a miss, and Restart clearing the bubbles.